The screens that load from the remote database (the audiobook list, the playlist selection and display screens, and a priest's sermon list) misbehave when their data arrives at an awkward moment. If the user leaves one of these screens before the download finishes, the late response still fills in the list on a screen that no longer exists. If the sermon list receives its data a second time, every sermon appears twice. Each screen should ignore data that arrives after it is gone, and a repeated delivery should show each sermon only once.

Each of these four activities asks for the database when it starts and fills its RecyclerView in the completion callback. Nothing in that path checks whether the activity is still alive. When the response comes after pause, stop and destroy, the callback still runs and attaches an adapter to a destroyed screen. At best that is wasted work. At worst it touches views and resources the system has already torn down. The sermon screen has a second problem: its `dictFilter` probably appends to `data` without first clearing what an earlier delivery left there. A repeated callback, or a re-run of the filter, therefore doubles the list.

For the sermons, the fix is to rebuild `data` from each delivery rather than add to it. Every call then produces the same three entries, whatever came before. For the lifecycle problem, I could try to cancel the request when the activity is destroyed. That depends on whether `DataService` exposes a handle I can cancel, which I still need to check, and it would have to be wired into four screens. A simpler guard is to have each callback return early when the activity is destroyed or finishing. The data is cheap to drop, and the guard sits right where the views would be touched. The same concern is being fixed in the audio player, which now cancels its callbacks and releases the player in `onDestroy`. The database screens should follow the same rule: nothing reaches a dead screen.

There are edge cases. A screen that is finishing but not yet destroyed should also skip the update. A delivery to a live screen must still work exactly as today, so the existing sort-order tests have to keep passing. The guard has to come before any view lookup or adapter creation, not just before `adapter =`, because building the adapter may already use the activity as a context.

For tests, the sermon case is simple. I open priest 1, call `dictFilter` a second time with an empty continuation, and assert that `data` still holds 3 items. The lifecycle case needs the response to arrive after destruction. I will point the database URL at a local `ServerSocket` through the `firebase.database.url` system property, which `DataService` probably has to honour; I need to confirm that. Then, for each of the four screens, I build it with the extras every screen needs, destroy it, and only then answer the pending request with the test database file. After idling 300 ms, the screen's RecyclerView adapter must still be null, and the screen's simple name goes into the assertion message so a failure points at the right activity.

I also need to check that the shared extras satisfy every screen's `onCreate`. The socket must accept exactly one request per screen, otherwise `accept` blocks and the test hangs.